Under Robolectric, each test gets a fresh Application, but the LocalBroadcastManager singleton survives from one test to the next. Receivers that earlier tests' activities registered stay attached, pile up over the suite, and may react to later tests' broadcasts with stale state. Each test should start with no leftover local-broadcast receivers, as a new process would.

NewProcessPlugin already undoes per-process state in onSetupApplicationState. It clears the mini-app container flags on b, which are unclearly named. It also resets the main looper's ShadowPausedMessageQueue, so a test begins the way a new process would. LocalBroadcastManager is a per-process singleton held in a static field, and nothing resets it now. Its receiver map outlives each test. Activities that never unregistered, because they were never destroyed, stay reachable and keep getting intents.

Unregistering receivers one by one would mean tracking them all. Nulling the static instance field through ReflectionHelpers matches how the plugin treats other singletons, and it drops the receivers along with any pending broadcasts. The next getInstance call builds a fresh instance tied to the new Application context. Its handler binds to the main looper, and that looper's queue is reset right after in the same method, so no old delayed message should survive. I still need to check that "mInstance" is the right field name in the androidx version we use. I'll extend the class comment to cover this. A test should register a receiver in one test, send a local broadcast in the next, and assert that the receiver does not fire.